The activities in this package still call helper wrappers from the `compat` package (`ColorResolver`, `DrawableResolver`) and an opaque `com.bumptech.glide.c_2.i` function to build lazy view models. These names are hard to read and hide what the calls do. I want `FontNoteDetailActivity` and its sibling activities to use the standard AndroidX and Kotlin library APIs directly, with the same behaviour. That way the code is readable and the wrappers can later be dropped.

In `FontNoteDetailActivity` the view model is held in a field built by `c_2.i(LazyThreadSafetyMode.SYNCHRONIZED, new ViewModelInit(this, 7))`. The toolbar title colour comes from `ColorResolver.getColor` on the toolbar's context, using the resource id resolved from a theme attribute. The navigation icon comes from `DrawableResolver.getDrawable`. These calls only forward to well-known library functions: the lazy builder takes a thread-safety mode and an initializer, which is the shape of Kotlin's `LazyKt.lazy`. So I'll call `LazyKt.lazy` with the same SYNCHRONIZED mode and initializer, and switch to `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same arguments. The field stays typed as `Object` so any callers that cast it don't need to change. I keep the toolbar's own context for the colour lookup, because the comment says that is how a toolbar theme overlay gets respected. Swapping it for `this` would quietly change behaviour.

Sibling activities need the same treatment and should be done together so the imports stay consistent: favourite, trash, theme detail and detail settings. Detail settings used differently named resolver methods, `resolveColor` and `resolveDrawable`. Favourites also has an opaque Glide chain that maps to `with/load/into`. I must keep each call's lazy mode (NONE or SYNCHRONIZED) exactly as it was. Whether anything else still depends on the `compat` classes needs a look before they can be removed. A test should check that the toolbar title colour and navigation icon match the theme, and that the view model resolves once on access.